Two navigation bugs need fixing. First, a result map or result list screen that has already been closed still reacts when a later search screen calculates a route. One tap on "navigate" can then open more than one guidance screen. Only the screen the user is on should open guidance. Second, the guidance screen applies the traffic-info and camera-info options only when it is first created. If the user changes those options in settings and comes back to guidance, the old options stay. Guidance should pick up the current settings every time it returns to the foreground.

The search result map (AMapNavSearchResultActivity) and the search list (AMapNavSearchListActivity) both start AMapNavDisplayActivity after a route is worked out from the latest GPS fix. The test helper navigationOpenedBy reads the next started activity from the activity's shadow. Robolectric probably queues started activities for the whole application, so every screen that fires on a route result shows up there. My guess is that each of these screens hooks itself onto a shared navigation or route-calculation callback when it is created. If nothing unhooks it when the screen is destroyed, a dead screen still receives the next route-success event and calls startActivity as well. The user then sees guidance open twice, and a destroyed activity keeps being referenced.

The fix I want is for each search screen to deregister its route listener in its teardown, and to open guidance only while it is still alive. I prefer unhooking in onDestroy to checking isFinishing inside the callback. With only the check, the reference to the dead activity stays held and every caller needs the same guard. Unhooking cleans both up in one place. The other screen tests in this change follow the same idea: they verify that location listeners and fetching threads are gone after destroy.

For the guidance screen, the AMapNaviView options for traffic info updates and camera info updates come from the stored NavSetting. The current code probably reads them only during creation. The settings button on the guidance view opens the settings screen, and the user comes back through onPause and onResume without the activity being recreated. So the options have to be read from DBManager and applied to the view options in onResume, not only once at setup. I need to check whether the view keeps its own copy of the options or needs them set again after a change. The test reads view.getViewOptions() after the resume, so whatever I change must show up there.

There are edge cases. Both the map and the list screen register with the route callback, so both need the teardown. The test builds both and destroys both before opening a fresh map screen. The new screen must still work after the others are gone, so deregistering must not clear a listener that belongs to a live screen. For settings, the first resume after create should give the same result as today: traffic off and camera on by default, as the existing assertions expect.

In the test I am keeping ActivityController handles for the map, list and guidance screens so I can drive their lifecycles. For the route case, I close both earlier screens and open a new map screen with a GPS fix. I clear the pending started activities, tap navigate, and assert that exactly one AMapNavDisplayActivity intent is queued, with a second read returning null. For the settings case, I write NavSetting(true, false) through updataSetting, run pause and then resume on the guidance controller, and assert that traffic info is now on and camera info is off.

These checks cover the lifecycle behaviour directly. The only new test dependencies are ActivityController and assertNull.